The module that registers ApiService imports Intrinsics, Function1, Lambda, Reflection, Unit and EmptyList from packages named fa, fh, gh, ug and vg, not from the Kotlin runtime. It should build against the standard Kotlin types, like the other DI modules and callbacks.

This module registers ApiService as its only definition, keyed by type in the root scope. It probably has the same shape as NetworkModuleDefinition: it extends Lambda and implements Function1, builds a BeanDefinition through Reflection.getOrCreateKotlinClass, and passes Unit and EmptyList. Those names come from short packages whose meaning is unclear. They do not match the kotlin.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.collections classes that the rest of the project now uses. I could keep small shim packages under those short names, but then two separate Lambda and Function1 types would exist, and the module loader would not accept this module as a real Kotlin Function1.

So I only repoint the six imports and leave the body alone. The DI library imports (jj.SingleInstanceFactory, nj.StringQualifier, registry.Module, app.callback) stay as they are, and so does the class body. The project has to compile, and ApiService must still resolve by type from the root scope once the module is loaded.